The bottom sheet list item view calls into QMUI through one-letter methods such as `QMUIResHelper.e`, `QMUISkinHelper.h` and `builder.s`. It also imports its `R` from `com.aldemex.baseui`. Nobody can tell from these calls what each one does, and they don't line up with the QMUI API we build against.

The view should use QMUI's descriptively named methods and resolve its attributes from `com.aldemex.activity.R`, the same as the top bar helper. It must keep its current behaviour: same styling, same skin handling, same per-bind clearing of leftover tint and text colour, and the same fixed row height.

The constructor of `VkQMUIBottomSheetListItemView` builds the whole row by hand. It creates an icon, a title, a small divider, and either a right image or a right text view, chosen by `hasRightImage`. Every resource and skin lookup goes through calls like `QMUIResHelper.f`/`e`/`b`/`a`, `QMUISkinHelper.h`/`g`/`i`/`b`/`c`, `QMUISkinValueBuilder.a()` and builder methods `c`, `s`, `t`, `z`, `h`, `o`. The comments already describe what they mean, for example "cleared after each use" and "released here". The names themselves say nothing, and I have to map each one by its role. The `R` import points at `com.aldemex.baseui`. The top bar helper is moving to `com.aldemex.activity.R` at the same time, so this view should follow it.

The mapping follows from usage.
- `f` feeds `setBackground`/`setImageDrawable`, so it is `getAttrDrawable`.
- `e` yields pixel sizes, so it is `getAttrDimen`.
- `b` feeds `setBackgroundColor`, so it is `getAttrColor`.
- `a(textView, attr)` is `assignTextViewWithAttr`.
- On the builder, `a()` is `acquire`, `c` is `background`, `s` is `src`, `t` is `textColor`, `z` is `tintColor`, `h` is `clear` and `o` is `release`.
- On the skin helper, `h(view, builder)` is `setSkinValue`, and `i(view, "")` is the string overload of `setSkinValue` that wipes the value.
- Still on the skin helper, `g` is `setSkinDefaultProvider`, `b(view, attr)` is `getSkinColorStateList` and `c(view, attr)` is `getSkinDrawable`.
- On the provider, `a(name, attr)` is `setDefaultSkinAttr`.

I'm keeping the call order exactly as it is, so this stays a pure rename plus the `R` switch. The attribute references stay `R.attr.j`, `R.attr.i` and so on. What those letters refer to in the activity module's `R` is unclear from here. I need to check that each one exists there and carries the same meaning. Otherwise the row silently picks up the wrong drawables or dimensions.

I considered wrapping the lookups in a small local helper, like the new colour utility in baseui, instead of calling QMUI directly. The view also depends on QMUI's skin system (`setSkinValue`, the default attr providers), so routing only the resource lookups elsewhere would split one concern across two APIs. Calling the named QMUI methods directly is the smaller, more honest change.

The builder lifecycle is the subtle part. One builder is acquired in the constructor and reused for the root, the divider and then the right image. It is cleared after the first two uses. In the right-image branch it is not cleared before `release`, and that stays as is. Only `release` ends the constructor's use of the builder.

In `bindModel`, a fresh builder is acquired and cleared after `applyIcon`, then reused for the title colour. Nothing in `bindModel` releases it. I'm not changing that here, but it still needs a separate look. The two clearing paths matter for recycled rows: `setSkinValue(view, "")` on the title when `textColorAttr` is 0, and on the icon when there is a drawable but no tint. The rename turns two distinct calls into overloads of one name, so I must make sure the string overload is the one bound there.

Beyond this file, the top bar helper is getting the same treatment (`dp2px`, `addRightView`, `updateBottomDivider`, `addLeftImageButton`, `setTitle`). Any other QMUI caller still using short names probably needs the same pass.

A test should inflate the view both with and without a right image. It should check the row height comes from the height attribute whatever the parent asks. Then it should bind a model with a `textColorAttr`, rebind it without one, and confirm the title's skin value is cleared. The same rebinding check applies to icon tint, and to switching between `iconAttr`, drawable and resource-id icons, including the selected-icon fallback.